The game no longer builds because GameSprite and MainMidlet disagree on method names. MainMidlet now draws sprites through paint, but GameSprite still uses older names. As a result the MIDlet cannot start under the headless host, and the title soft-key test cannot run. Sprite drawing, special fire and weapon pickups must link and work again.

MainMidlet's sprite drawing loop calls sprite.paint(graphics). GameSprite, however, still declares that draw-plus-flash routine as drawFlash. GameSprite also calls MainMidlet.tryFireWeapon when a charged shot fires, and MainMidlet.selectWeapon when a kind 4 pickup with variant at most 3 is collected. I'm renaming on the GameSprite side: paint for the routine, fireSpecial and unlockWeapon for the calls. I'm not adding wrappers or aliases, because MainMidlet already uses the new sprite names (think, canFire, ammo, mode), and keeping two names would only hide drift. The behaviour inside each method stays as it is. I still need to confirm that MainMidlet really declares fireSpecial and unlockWeapon with these signatures.

MainMidlet's other references also need checking against GameSprite's fields and methods: energy, x, onKey and onEvent. The headless test reaches the game's classes by reflection, so it fails only at runtime on a missing name, not at compile time. The test should pin that pressing -6 on the title moves the game to mode 6, and pressing -7 moves it to mode 1.